Several dialogs and screens, including SelectRoomBgDialog, still refer to the popup-window library through unclear one-letter names such as `b`, `a_2`, `a()` and `c()`. These calls are hard to read and easy to misuse. They should use the library's readable popup class and method names so the popup code stays maintainable.

In SelectRoomBgDialog the `mPopWindow` field is typed as `b` from the zhouwei popup library, and the import brings in that `b`. Other callers build the same popup through `b.a_2(...)` and chains of `a(...)` and `b(...)`, and close it with `c()`, which tells a reader nothing. The library exposes `CustomPopWindow` with a `PopupWindowBuilder`, and one Kotlin caller already constructs `CustomPopWindow.PopupWindowBuilder`. So the fix is to retype the field and import to `CustomPopWindow` everywhere. I'm not wrapping it in our own helper, because a direct rename keeps the exact sizes, offsets and focus flags the call sites already pass.

For this file only the import and field declaration need changing. I still need to check how this dialog uses `mPopWindow` elsewhere, so that any `a(...)` or `c()` calls become `showAsDropDown` or `dissmiss`. The spelling `dissmiss` is the library's own. Behaviour should stay identical. A test is mostly compilation, plus a check that the popup shows and dismisses as before.